The "Done" button and its label are written as classes that implement composable function types, instead of as ordinary composable functions. This is an unusual and awkward shape for Compose code. Both should become plain composable functions, with no change to what the button shows or does.

Today RootScreensDoneButton is a class holding the model and palette, and it overrides invoke as a composable. Its label, RootScreensDoneLabel, is likewise a class implementing a composable RowScope lambda type. The button passes a label instance straight in as TextButton's content. The behaviour is simple. The click lambda clears model.loadError and is remembered keyed on model. The label draws "Done" in colors.accentText. All of that stays as it is. Only the declaration style changes: each becomes a top-level @Composable function taking the same parameters. The label becomes a RowScope extension so it still runs inside TextButton's row.

Because the label is no longer a function-typed object, the button can't hand it over as content directly. The content argument has to become a lambda that calls RootScreensDoneLabel(colors) in the RowScope receiver. Callers that construct these classes and then invoke them probably need updating to direct calls, and I still need to check those. A test should confirm two things: tapping Done sets loadError to null, and the text uses the palette's accentText.